Web pages shown inside the app's WebView cannot switch the native bottom navigation. A page needs to be able to ask the app to go back to the Home tab, for example with selectTab('home'). The bottom nav should then select Home and show the home fragment, just as a user tap would.

Right now MainActivity subscribes on the main thread to events like AuthErrorEvent, LogoutEvent and ReloadTopInfo. Nothing lets outside code change the selected bottom tab. The JavaScript bridge probably runs off the main thread, so it should not touch views directly. I'll have it post an event carrying a tab name, and the activity will handle that event with ThreadMode.MAIN. For the tab change I set mainBinding.bottomNav.selectedItemId to R.id.nav_home, not swap fragments by hand. That way the existing item-selected listener does the fragment switch, so programmatic and user selection behave the same.

For now I only handle the home tab. Any other name is ignored, which means unknown strings from a page do nothing. The bridge method and the event class still need to be written. The test should call selectTab('home') from JS, then assert that bottom_nav's selectedItemId equals nav_home and that HomeFragment is showing.